On the TV-box search screen, a connection state change always opens the connection-success screen as long as the activity is still alive. A disconnect event can therefore open the success screen, and several "connected" events in a row can stack up duplicate success screens. I want the success screen to open only when a connection is actually made, and only once per search screen. The screen also has to compile against the current shared code: the JSON parser, the network utility, and the renamed success and failure callbacks of the HTTP listener.

At the moment onConnectStateChanged only checks isAlive, which onBackPressed clears. If the flag is set, it posts to the UI thread, looks up the ActiveConnection for SearchDeviceManager.currentBox through BoxConnector.getConnection, and when that returns non-null it shows a toast and goes on to the success flow. The object argument is never looked at. A false value, which arrives on a disconnect, takes the same path as true. Nothing records that the success screen has already been opened, so a second "connected" event opens another one.

I'll gate on Boolean.TRUE.equals(object), which also handles a null or non-Boolean payload. I'll add a successStarted field and check it twice. The first check is before posting, which avoids useless runnables. The second check is inside the runnable next to the connection null test, and that is where I set the flag. The inner check matters because two events can each pass the outer check before either runnable runs. Since both runnables run on the main thread, the check-and-set inside them is serialized, so the flag doesn't need to be volatile. I'm setting it only once a connection is really found, rather than before posting. That way a "true" event that finds no connection doesn't block a later one that succeeds. I'm keeping isAlive as it is.

The shared code has moved on as well, and related screens are being migrated alongside this one. The JSON parsing now goes through Gson().fromJson. NetworkUtils is imported from com.ym.jitv.Common.util. The HttpCallback overrides become onSuccess and onFailure. Tests should cover four cases: a false event opens no success screen; two true events open exactly one; a true event with no connection leaves the flag clear so a later one still succeeds; and nothing opens after back is pressed.